The QEBisect state-update classes expose their update entry point under the opaque name `a`. That makes it hard to tell what the method does or to call it intentionally. The method should carry a descriptive name, applied the same way across every state-update class in the component.

Each nested state-update class, such as OnBisectStartFailedStateUpdate, OnUpdateTextStateUpdate, OnUpdateBisectStateStateUpdate and OnBisectStartedStateUpdate, has a public final method `a(StateContainer, Component)`. It casts both arguments to the QEBisect container and component implementations and then writes new state. The name says nothing about this, so readers and callers have to open the body to understand it. I'm renaming it to `updateState` in every one of these classes and leaving the signature and body as they are, so the behaviour stays the same.

The rename has to be complete. Whatever dispatches these updates probably calls `a` today. That could be the component's lifecycle, an interface these classes implement, or code elsewhere. All of it still needs a look and has to move to `updateState` in the same change, or compilation breaks. If an interface declares `a`, its declaration changes with it. A test should confirm that each state update, when dispatched, still seeds and writes the same state values as before.